The video list crashes or hangs when the server returns something that is not JSON, such as an HTML busy page. Such an answer should count as a failed load like any other: show the usual toast, stop the refresh spinner or paging, and keep the page number unchanged.

In handleVideoResponse, the Gson fromJson call runs before the try block. Only the getRst/getData/getList chain and the pageNumber increment are guarded. A body like "<html>busy</html>" makes Gson throw a syntax exception outside the catch. The failure branch never runs, so no toast appears and the spinner keeps turning, or the app crashes. The fix is to move the parse inside the existing try, so a bad body, a missing body and a broken chain all end up in the one catch. Adding a separate catch for the parse would only duplicate that failure path. A null body probably reaches here from a failed request. That case should land in the same catch, whether through Gson or through the null bean. pageNumber must still advance only after the list is read.

The news list's parseData has the same flaw. It parses outside its try, and it also bumps page and endKey before merging the rows. I will put the parse inside that try, reset pageData to null on any failure, and advance the cursor only after the merge. That way its null branches always toast and end the spinner or paging. The video fragment test should feed an HTML body and an onError with an IOException while refreshing. It should then assert that the spinner has stopped and the adapter's row count is unchanged.